The adapters and screens that show course and book cover images go through an in-house `ImageLoader2` wrapper with its own cache-strategy types, and some call sites use unreadable single-letter methods. Cover loading should use Glide directly and read clearly, with the same caching, placeholder, error image and rounded-corner behavior as today.

Today `SyncCourseAdapter` builds a `RoundedCornersCropTransformation` with no corners excepted. It loads `course.getImg()` through `ImageLoader2.with(context)` with centerCrop, `skipMemoryCache(false)`, `DiskCacheStrategy.RESOURCE` from the `cache` package, and the small default image as placeholder. This file already uses Glide-style method names, so the change is to point the imports at `com.bumptech.glide.Glide` and Glide's engine `DiskCacheStrategy` and keep the chain as it is. The sibling adapters are harder. `HotLessonAdapter`, `HotCourseAdapter` and `GroupPurchaseSuccessActivity` call letter-named methods and constants (`D`, `r`, `B1`, `Y1`, `x(DiskCacheStrategy.d)`, `j_2.d`). I'll write those out as the named Glide calls I believe they correspond to. I'll map `CacheStrategy.DEFAULT` to `AUTOMATIC` and the `k0_2` annotation to `@Nullable`.

The custom transformations in the `image.transform` package stay. Each one has to satisfy Glide's `transform()` signature, and I should check that. Call sites that guard with `ClickUtils.isActivityDestroyed` keep the guard, because `Glide.with` fails on a destroyed activity. Other `ImageLoader2` users probably remain and still need migrating. A check should confirm that each cover still gets the same placeholder, error image, disk strategy and rounding.